The news detail screen test stops after checking the translation language sheet. It never exercises the toolbar's text size and dictionary source options. Nothing currently verifies that choosing a font size or a dictionary source from those bottom sheets is saved to preferences, or that the font size reaches the article's text list. A regression in either menu would go unnoticed. The existing test should go on to cover both menu actions, the values they persist, and the font size the article list ends up rendering with.

The test opens the translation language sheet, selects the third item and asserts that "TranslationLanguage" is "zh". It then waits until the first paragraph's language becomes "zh", and that is where it ends. The toolbar also has a text size entry and a dictionary source entry. Both open bottom sheets that go through the same openSheet helper, so the test can extend naturally from the state it already sets up.

First I dismiss the translation sheet with dismiss(false) so a second sheet can open cleanly. Then I get the Toolbar by R.id.detail_toolbar and trigger menuTextSize through performIdentifierAction. This goes through the real menu wiring rather than building the sheets by hand, which is the part worth covering. I cast the result of openSheet to FontSizeBottomSheet and pick item index 3, then do the same with menuDictSource and DictSourceSelectionBottomSheet at index 1.

The assertions pin down the stored values: "FontSize" is 2 for the fourth item, so the stored size probably doesn't equal the item index, and "DictSource" is the set containing only "zh". That these are the mappings is my reading of the sheets, and the assertions make it explicit. The third assertion checks that the NewsDetailAdapter behind R.id.article_text_list reports fontSize 2. This shows the choice reaches the rendered list and not just storage. It needs new imports for the adapter and both sheet types.